Tapping Approve or View on an electricity bill row while the list is mid-update can crash the app. The row looks up its bill with a position that can be invalid during a pending layout. Such a tap should simply be ignored, with no crash and no callback.

Right now, onClickVerify and onClickView in the view holder check only that onClickApproveButton is non-null. Then they call electricityBillInfoList.get(getAdapterPosition()). While a layout change is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The get then throws instead of reaching the listener. The same pattern is being fixed across the other adapters, so I want this one to match them. I'll add a NO_POSITION check to each existing null-check condition. When both hold, the listener runs exactly as before. When the position is -1, nothing happens.

I could read the position once into a local, since it is called twice per handler. That would be a larger change and would break from the sibling adapters, so I'll keep the inline form. A test should pin down that a click while the position is NO_POSITION neither throws nor calls onClickApprove or onClickView. It should also check that a normal click still passes the right item and position.